Several helper classes used during app startup (the multi-callback holder, login session, app dispatcher, user manager and file uploader) now use different field names. The application's startup code still refers to the old names, so the project no longer builds. The startup code needs to use the current names and keep doing exactly what it does today. That means migrating the old preferences into MMKV, restoring the worker and agent sessions, releasing the readiness waiters, wiring the interceptors, and setting up the uploader once. Startup must not change behaviour, because login restoration and upload setup depend on it.

At startup the application does several things in order. It takes the old SharedPreferences out of `MultiCallback.instance` and imports them into MMKV, then clears them. It hands `callbackDispatcher` to `LoginSession` and `AppDispatcher`. If a user is logged in, it reads the current worker from the user manager's store, converts it with `UserManager.toUserInfo`, and installs it in the login session when the token is non-empty. It restores an agent token and saves the agent user through the dispatcher's owning `UserManager`. It completes the two readiness futures with null. Finally it copies interceptor lists and configures `FileUploader`, setting its context only once and creating `DeviceUtils` on that first assignment.

The problem is only about names. The fields it reaches into have been renamed in their own classes, and every access here now points at something that no longer exists. The fix is to point each access at the new member. The new members are `target` on the multi-callback, `dataHolder` and `userSession` for the two dispatcher slots, `workerRepository` on the user manager, `extra`, `host` and `secondary` on the dispatcher side, `tokenFuture` on the login session, and `networkInterceptors`, `transformer` and `application` on the uploader. I keep every cast, null check and emptiness check as it is. Ordering matters: the import has to stay ahead of the clear, or the old preferences are lost. The futures must still be completed whether or not a session was restored, so waiters are always released.

I could add accessor methods to those classes instead of touching raw fields. That would change more code than the renaming needs, and it would not match how this file already works with these objects. A mechanical rename keeps the behaviour easy to check.

One spot needs care. The user info used to be set through `setUserInfo` and will now be assigned straight to the `userInfo` field. I need to confirm the setter did nothing beyond storing the value, such as notifying listeners or persisting. If it did more, a direct assignment would quietly drop that work. I also need to confirm that the renamed `secondary` member really is the agent readiness future, because the cast to `CompletableFuture` would only fail at runtime. The same check applies to `host`, which is cast to `UserManager`. The renamed classes are probably referenced elsewhere in the project too, so the rest of the code still needs a look for old names.

A test should check four things. A stored worker with a non-empty token ends up as the session's user info, while a null worker or an empty token leaves it unset. An agent entity with a token sets the dispatcher's token field and is saved through the user manager. Both readiness futures are done after startup, even with no stored session. The uploader's application reference is set once, and running setup again does not duplicate interceptors or replace the existing context.